Several tests each render a view into a bitmap with their own copy of the same steps: allocate an ARGB_8888 bitmap at the view's size, then draw the view into a Canvas. Rendering a view to pixels for assertions should live in one shared test helper so the tests stay consistent and short.

In WeatherTabTest the trend check builds a bitmap the size of each day's trend view and draws the view into it by hand. It then samples the pixel at the horizontal centre, `inset` from the top and from the bottom, to look for the high and low colours. `CalendarFragmentTest` has a private `drawn(View)` that does exactly this, and `LaunchApp` repeats it inline for the decor view before writing the PNG. I am moving that private helper into `TestSupport` as a public static `drawn(View)`, next to `drag`, `row` and the other shared helpers.

Each caller then reaches it from `TestSupport`. `WeatherTabTest` takes a static import and uses it for each trend view, `CalendarFragmentTest` drops its private copy, and `LaunchApp` calls `TestSupport.drawn(root)`. The Canvas import becomes unused in `LaunchApp` and `CalendarFragmentTest`, so it goes, and it probably needs checking in `WeatherTabTest` too.

The behaviour must not change: same size, same config, drawn in the current state. The existing pixel assertions in `WeatherTabTest` and `CalendarFragmentTest` should pass as before and already pin that down.